The camera activity has several lifecycle and threading bugs that show up as flaky auto-capture, crashes, and leaks. Auto-capture can fire twice for one shot. An overlay can be applied after the camera has stopped. Pausing without an active session leaves the camera held. The fallback shutter-sound asset leaks a file descriptor. Switching the frame buffer off lets the processing thread keep running against cleared detectors. The stored capture data can change under later frames. Detector exceptions are swallowed silently. The camera should release cleanly, capture exactly once per trigger, and report detector failures.

Several fixes here are small races that share a cause. In `onAutoCapture`, the check on `mIsSafeToTakePicture` and `mIsCameraActive` runs on the calling thread, but the flag is only cleared inside `runOnUiThread`. Two detector callbacks arriving close together can both pass the check before the UI runnable runs. So I clear the flag right after the check, before posting. The assignment inside the runnable stays, and is now redundant but harmless. The overlay-setting path already rejects non-dynamic overlays. It should also return early when `mIsCameraActive` is false, so detectors are not attached to a stopped camera.

In `onPause`, the existing branch releases `mCamera` and resets state only under its outer condition. If that condition fails but `mCamera` was initialized, the camera is never released. I add an else branch that clears the preview callback and releases it, guarded by `::mCamera.isInitialized`. I still need to check that calling release twice across pause and resume is tolerated by the camera wrapper. In the shutter-sound fallback, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` has already taken the descriptor, so closing it right afterwards is fine.

When the buffer is turned off, the code clears `mBytesToByteBuffer` and the detectors while `mProcessingThread` may still be mid-frame. I join the thread first. The join is guarded by `isInitialized` and by a check that we are not on that thread, because a join from the processing thread itself would deadlock. This assumes the processor loop exits on its own once the buffer flag drops; that needs a look. Otherwise the join hangs the caller, which may be the UI thread.

`mImageAsData` currently aliases the pending buffer's backing array. That array is probably reused for later preview frames, so captured data can be silently overwritten. Copying it costs one allocation per frame but gives captures a stable snapshot. The empty catch around `detector.detect` becomes a `Logger.error(t)` call. Tests should cover these cases: two auto-capture triggers yield one capture, a pause with an inactive camera still releases it, disabling the buffer waits for the processor, and stored capture bytes stay unchanged after further frames.